The account-deletion reply type's serializer is built on a set of in-house serialization types under app.core rather than on kotlinx.serialization itself. Because of this it cannot run through a real kotlinx.serialization format such as Json. When encoding, it asks whether to write defaults once per structure instead of once per field, and it assumes one specific encoder implementation. The reply should encode and decode with the standard library while keeping its wire names, element order and defaults. Several sibling network models have the same problem and should move over together.

Today AccountDeleteResponse is marked with the in-house Serializable2 annotation. Its nested $serializer carries a Serializer annotation and uses app.core versions of GeneratedSerialDescriptor, GeneratedSerializer, StringSerializer, BuiltinSerializers, Closer and UnknownFieldException, plus Intrinsics from a core package. The descriptor lists three optional elements in a fixed order: "status", "deleted_at", "scheduled_hard_delete_at". childSerializers returns a plain string serializer followed by two nullable string serializers. Serialize leaves a field out when it equals its default, meaning "" for status and null for either timestamp, unless the encoder asks for defaults.

There are two real faults in serialize, and both come from leaning on the in-house types. First, shouldEncodeElementDefault is called with only the descriptor, so the question is asked about the structure as a whole rather than about element 0, 1 or 2. The kotlinx CompositeEncoder method takes an element index, so the call has to name the index it guards. Second, the status string is written by casting beginStructure to EncoderImpl. A CompositeEncoder supplied by an actual kotlinx format is not that class, so the cast would probably throw as soon as a real encoder reaches it. encodeStringElement is already on the CompositeEncoder interface, so the cast adds nothing.

Swapping imports one for one is the obvious fix, and it is mostly what I do. The descriptor becomes PluginGeneratedSerialDescriptor. The serializer implements kotlinx's internal GeneratedSerializer. typeParametersSerializers returns PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. Nullable wrappers come from BuiltinSerializersKt.getNullable, and StringSerializer, UnknownFieldException and Intrinsics come from their kotlinx and kotlin.jvm.internal homes. The class annotation becomes kotlinx's Serializable. I drop the annotation on $serializer rather than mapping it to kotlinx's Serializer, because that one is meant for user-written external serializers, and a class that already implements GeneratedSerializer needs nothing more. I am keeping MiscUtils from app.core because it is not part of the serialization surface, but its use in this file still needs a look to confirm it does not depend on any of the types being replaced.

Indices are the main thing to get right. The descriptor comment already warns that element order drives the decode switch, the encode calls and the presence mask. So each shouldEncodeElementDefault call must pass 0, 1 and 2 to match status, deletedAt and scheduledHardDeleteAt, and the encodeStringElement and encodeNullableSerializableElement calls must keep those same indices. The default checks stay as they are: an areEqual comparison against "" for status and a null check for the timestamps. Together with the constructor's defaults on decode, that keeps the round trip intact. Since every element is added as optional, absent fields must still decode to their defaults.

The same migration is needed in the sibling network models that share this pattern, including AccountStatus, AdBlockResponse and EntitlementView. They have boolean, int, list and map elements, so their collection serializers move to the kotlinx internal ArrayListSerializer and LinkedHashMapSerializer, and EmptyList and map helpers come from kotlin.collections. Each of those files has its own shouldEncodeElementDefault calls and EncoderImpl casts to fix the same way. Anything else in the project that still references the app.core serialization types probably needs a check too.

Tests should run the reply through a real kotlinx Json instance. A fully populated object should survive a round trip. An empty JSON object should decode to status "" and two null timestamps. With encodeDefaults off, a default-valued object should encode to an empty object. With defaults on, all three keys should appear, the timestamps as null. One mixed case, with status set and only one timestamp present, would confirm that each element's default decision is taken by its own index.